The Quick Reference entry in the text editor's menu does nothing when chosen, though the same version information is reachable from the app menu's About. Users who pick Quick Reference should see that window's Quick Reference, the version dialog the settings screen composes, just as About shows it. Help, Credits and the account entry can stay inert for now.

HostAction.getValue switches on kind. With a TextEditor host, kind 8 opens the online manual through the activity's startActivity. Kind 6, Quick Reference, falls through to the do-nothing path, like 5, 9 and 10. The Quick Reference screen (QuickReferenceScreen) already exists, and the app menu's About shows it. So the fix is to route kind 6 to whatever About does, rather than build a second dialog or start a new activity myself.

As I understand it, the composed version dialog appears when ActivityRef is pointed at the hosting activity. So for kind 6 I set ActivityRef to the TextEditor's activity and return kotlin.Unit.INSTANCE, as the action contract expects. I still need to check how About triggers the dialog, and whether setting ActivityRef alone is enough or the settings composition also has to observe it. That is probably among the other files being changed. I also update the class comment so that 6 is no longer listed as inert.

A test should check that invoking kind 6 with a TextEditor host makes ActivityRef point to that activity and returns Unit. It should also check that kinds 5, 9 and 10 still do nothing.